Several Robolectric activity tests each open with the same dozen lines that register a camera. They add a JSON entry to the SDK engine's device list, build an SDBDeviceInfo marked online with the serial in its MAC field, add it to DataCenter and make it current. The copies differ only in name and device type, so they drift and make setup noisy. The tests should share one definition of "a camera as the device list leaves it."

Today NotPreviewActivityTest's setUp builds the device by hand. It creates a JSONObject with sn, name "Garage", user "admin", empty pwd and type 0, and adds it to SdkEngine.deviceList(). It then copies the UTF-8 bytes of SN into an SDBDeviceInfo's st_0_Devmac, sets isOnline, adds the info to DataCenter and calls setCurDevId(SN). PresetFragmentTest, VideoCallActivityTest, PanoramicPTZActivityTest and MonitorActivityTest repeat this block nearly word for word. Only the name ("Garage", "Door", "Pano") and the type (21 for the door device) change.

I'll pull the block into a public static helper on MonitorActivityTest that takes sn, name and type, since that class already owns it. A separate utility class would also work, but it adds a file for a single method. The other tests then import MonitorActivityTest and call the helper. That leaves SDBDeviceInfo, DataCenter and StandardCharsets unused in them, so those imports go, as does JSONObject wherever nothing else needs it. Here JSON stays, because the config lines still call JSON.parseObject; I'll check that JSONObject itself isn't still referenced. Inside the helper I'll rename the byte array so it doesn't shadow the sn parameter. The tests' assertions don't change, so passing as before would show the setup behaves the same.